On the night professor roster, attendance marked after the screen has opened sometimes never uploads. Opening a student's mark dialog and cancelling it stops background uploads for the rest of the session. Coming back from the mark screen does not restart them, and a record marked after the roster loaded can crash the upload callback. When the class has ended, each bound row sends the user to Splash separately, and the roster stays open behind it. Uploads should keep running while the roster is visible and stop once it is gone. An ended class should leave the screen cleanly.

Right now the periodic upload task, `periodicRunnable` on `handler`, is cancelled in the row's `clickHereText` click listener. That listener only opens the mark dialog. If the professor cancels the dialog, nothing posts the runnable again, so pending marks sit in the local database until the activity is rebuilt. Nothing in `onResume` restarts it either, so the same thing happens after a normal trip to the mark screen. `onDestroy` closes `localDb` but leaves the runnable scheduled, so a destroyed roster can keep firing uploads against a closed database.

I'll move the cancel out of the row click and into the dialog's confirm path, just after `dialog.dismiss()` and before the mark screen is opened. That way a cancelled dialog has no effect on uploads. `onResume` then restarts the task when the roster comes back. It first calls `removeCallbacks`, then `post`, so the task is never queued twice. That matters on first launch, where something earlier in the lifecycle may already post it; whether `onCreate` does needs a look. I'll also remove the callbacks in `onDestroy`. The other option is to keep stopping in the row click and restart it in the dialog's cancel button. But that misses every other way the dialog can close, so pairing the stop with leaving the screen and the start with `onResume` is sturdier.

Once uploads keep running, the upload response handler calls `unuploadedList.remove(0)` for each accepted record. That list is filled when the roster loads and feeds the badge count in `updateUploadBadge`. A record marked after that is in the database but not in the list, so once the list is empty `remove(0)` throws. Guarding it with an `isEmpty()` check is enough. The badge may lag for such a record, but the upload itself is what matters, and recounting the badge is a bigger change than this needs.

The "Class has ended" branches in the row binding are another problem. There are four of them across the two binding paths: after the start time on a different class day, and the final else of the end-time checks. Each one clears the day/night flag, starts Splash and shows a toast, and it does this for every row bound. With several present students, Splash is launched and the toast shown once per row, and the activity is never finished. I'll wrap each of these branches in `if (!isFinishing())` and call `finish()` inside it. The first row to reach it leaves the screen, and later rows skip it. The non-pro night roster gets the same guard for the same reason.

Edge cases: `onResume` posting immediately means an upload pass runs each time the roster returns to the front. That is what we want, because the mark just made should go up. Because of the remove-then-post pairing, repeated resumes never leave more than one copy queued. After `finish()`, `onDestroy` also cancels the runnable, so an ended class stops uploading too.

Tests should cover three things. First, a roster where a mark dialog is opened and cancelled, then a later mark is recorded: after idling a few minutes, the not-uploaded set should be empty. Second, after the controller is paused, stopped and destroyed, a new mark should stay pending. Third, a class from the previous day, with today's start already passed and two present students: rows should not each trigger their own Splash, and the activity should be finishing. When counting Splash intents, I need to check which other paths might also start Splash, so the expected count is correct.